The Trakt rated-media paging source does not build cleanly with the Kotlin code that loads its pages. That loading code cannot reach the state it needs on the data source: the retry action, the page size, the seen-id set and the page fetch are all private. The source also calls its suppliers, the coroutine launcher and the Trakt service through unclear forms that depend on numeric bitmasks. I want the source to compile against the normal Trakt service and coroutine APIs, with paging, sorting, rating filters and retry behaving exactly as they do now. The related-shows and user-comments sources need the same treatment.

Right now `TraktRatedMediaDataSource` keeps `seenIds`, `pageSize`, `retryAction` and `fetchPage` private. The comment on `pageSize` says it is read only through `access$getPageSize$p`, so outside code depends on synthetic accessors that may not exist. The load-after helper, `loadAfterRatedMedia`, sits in the same package and has to write `dataSource.retryAction` directly. It also calls `dataSource.fetchPage`. Neither compiles while those members are private. The fix is to drop `private` and leave them package-visible. A public getter and setter for each would widen the API for no reason, and the callers are package-local anyway.

Several calls use unclear forms. The sort, rating and slug suppliers are `Function0` values, but the code calls `.d()` on them. The real method is `invoke()`, and that is what I will call. Coroutines start through `BuildersKt.d(scope, IO, null, new RatedMediaLoadAfter(...), 2, null)`, and I cannot tell what that does from reading it. I will use `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing a lambda that calls the suspend loader with the data source, params, callback and continuation.

The service calls go through `TraktService.Defaults.get...$default` with a trailing mask. For the personal path the mask is 24, which is bits 3 and 4: limit and extended, passed as 0 and null. For the user path it is 48, bits 4 and 5, which again are limit and extended, since the slug shifts the positions by one. I will call `getMyUserRatedMedia` and `getUserRatedMedia` on the service directly, passing 20 and "full" explicitly. The user-comments source has a comment saying its equivalent arguments take the declared defaults, and its rewrite uses the same 20 and "full". I believe those are the defaults here too, but I still need to check the service interface to confirm.

The behaviour of `fetchPage` must not change. It still calls both suppliers on every fetch, so a changed sort or rating applies from the next page. The "s" suffix still goes on any sort other than "all". `userSlug` is still called only on the non-personal path. `loadInitial` still clears `seenIds` before it launches. The comment there says the initial coroutine takes callback before params. In the new lambda I will pass params then callback to the initial loader, so I have to check that loader's signature, and the comment probably needs updating. It also refers to something "in n", which is unclear to me.

Other files have to follow. The Kotlin helper still assigns `invalidateCallback`, which this class does not have, so it must switch to `retryAction`. Its call to `fetchPage` has to pass a continuation explicitly, for example through `suspendCoroutineUninterceptedOrReturn`, because from Kotlin's side it is a plain Java method taking a `Continuation`. `ShowListDataSource` and `UserCommentsDataSource` have the same pattern, and I will apply the same visibility, service-call and launch changes there. The initial-load loaders for each source also need a look to make sure their names and argument orders match.

A test should pin down what `fetchPage` sends. The personal path with sort "movie" should call `getMyUserRatedMedia` with "movies", the rating, the page, 20 and "full". The non-personal path with sort "all" should pass "all" unchanged along with the slug. A personal fetch should never call the slug supplier. A failed response, and separately a thrown exception, in load-after should leave `retryAction` non-null and post FAILED to `loadMoreState`. A successful response should clear it.